The logbook's list screens are out of step with the shared UI pieces and the backup session record. The section content for tunnel sessions and equipment lists still calls the old common empty-message and divider helpers, and it reads the session's minutes and date under names the backup record probably no longer uses. The item list also draws its own plain rows instead of the shared section content. I want these screens to build against the current shared helpers and session fields, with the same empty messages, totals and per-year figures, so there is one place that defines how these lists look.

Right now SessionSectionContent renders two kinds of section. For the list kind it shows an empty message when the list is empty. For the tunnel-session kind it shows an empty message only when there are no sessions and previousMinutes is zero. Otherwise it adds previousMinutes to the sum of every session's minutes to get totalMinutes, and it sums the minutes of the sessions whose epoch-day date falls in the current year to get yearMinutes. Both empty messages go through CommonComposables.emptyMessage. The sums read app.backup2.Session.minutes and .date.

The problem is that the shared composables now live elsewhere under new names. The divider in EquipmentSummaryCard becomes SharedComposables.CardDivider, and the section header becomes sectionHeader in app.evtator.ui. The session record probably exposes its fields as minutos and fecha. Until this file follows, it refers to things that are moving away. I'll switch both empty-message calls to SharedComposables.EmptyMessage. I'll pass the same text, the same padding modifier and the same trailing 6, so the output shouldn't change. I'll also read minutos and fecha in the three places that touch a session: both sums and the year filter. I could keep a thin CommonComposables wrapper forwarding to the new helper, but that leaves two names for one thing. Renaming at the call site is simpler.

The composer groups need care. Each branch still calls endReplaceGroup exactly once, and I'm only swapping the call inside a branch, so the group balance stays the same. The empty check still needs both conditions. No sessions with 120 previous minutes must still show statistics. ofEpochDay keeps treating fecha as epoch days, so a session on day 0 counts as 1970 and is left out of the current year.

Alongside this, ItemList in the Kotlin helpers stops building its own LazyColumn of ListItems. It delegates to SessionSectionContent with the entries, the kind and the selection state. That means the "1 salto"/"N saltos" trailing text and the click handler that set selected now have to come from the section content's row rendering, which still needs a look. The local SectionHeader and its now-unused imports go away, and callers use sectionHeader. Tests should pin the empty message for an empty list and for zero sessions with zero previous minutes. They should check that statistics appear when previous minutes are nonzero, that totalMinutes equals previous plus summed minutos, and that yearMinutes counts only sessions whose fecha falls in the current year.